Two problems in the database helper. Cleaning up stale entries deletes any stored row whose URI column holds several "+++"-joined paths, even when one of those paths still matches a track on the device, so valid data is lost. Also, assigning a new id to an existing playlist does not reliably rewrite that playlist's id in the playlist table. Rows should be kept while any joined path still exists, and the id change should take effect.

In the cleanup loop, each row's COLUMN_URI value is compared with equals against every LocalTrack's getDirectUri, and uriExists stays true (meaning "collect for deletion") unless there is an exact match. The existing comment admits that a "+++"-joined value can never equal a single local URI, so multi-entry rows are always deleted. I will split the stored value on the literal "+++", escaped for the regex as "\\+\\+\\+", into a list once per row, and check whether the list contains each track's direct URI. A single-entry value splits into one element, so those rows behave exactly as before. A null URI would already fail on equals today whenever localTracks is non-empty, and will fail on split regardless, so only the empty-list case changes. I will also rewrite the comment so it describes the new rule.

For setNewPlaylistId, it currently just forwards to updatePlaylist(playlist, newId). That method probably updates other playlist fields rather than the id column keyed on the old id, though I still need to confirm what it does. The new version writes PLAYLIST_COLUMN_ID directly, matching the row by playlist.getLongId(), and closes the database afterwards. Tests should check three things. A row holding "a+++b" where only b is local survives. A row where no joined part is local is collected. After setNewPlaylistId, the row is found under the new id and not under the old one.